Both upload paths in WobbleClient carry identical code for turning the server's answer into a share link: they take the first line of an OK answer, fall back to an empty string for any other status, and read the answer to its end so the connection is freed for the next request. Keeping two copies in step is error-prone, and a drift in either would break sharing a second wobble on the same client. There should be one place that defines this, with behaviour left exactly as it is.

Today both the single-upload method and the file-array upload (the one shareFiles calls through uploadFileArray) end the same way after httpClient.execute. Each starts with an empty link. If the response is non-null and its status is HttpStatus.SC_OK, it wraps the entity's content in a BufferedReader and takes the first line. Either way it then calls EntityUtils.consume on the entity and returns the link. The comment about freeing the connection is also written twice. I want one private helper that takes the HttpResponse and returns the link. Its doc comment should say what the link is and why the answer gets consumed.

I considered a shared base for the whole upload, since both methods build an HttpPost and share the same catch-and-rethrow. But their entities are built differently, and only the answer handling is truly identical, so I pull out just that. The helper reads from the stream, so it declares IOException, which needs a new import. The callers already catch Throwable and pass it through rethrow, so nothing else changes for them. I keep the logic line for line. consume still runs for non-OK answers. readLine can still return null for an empty body, which shareFiles already guards with its null check.

Probably nothing outside these methods depends on them. The tests matter most here. The share test uploads twice on the same login and client, so it shows that the connection is still freed. I tidy the tests in the same spirit: one helper opens the preview and presses share, and another fills in the description and confirms. After the change, both shares should still land on the server with their descriptions.